TextComposables.drawText takes a font family and a text decoration but silently drops both, so text drawn through it always uses the default font and never shows an underline or strike-through. Its doc comment even assumes callers never pass them. Callers that set these expect them to show. drawText should honour both values, while the defaults bitmask still resets either one when its bit is set, so every text entry point behaves the same.

Today drawText builds its own call to PlainTextKt.PlainText. It unpacks the defaults bitmask for each argument and hard-codes -1 for fontStyle and 0 for textAlign, the two parameters this form leaves out. PlainText has no fontFamily or textDecoration parameter at all, so the fontFamily and textDecoration handed to drawText go nowhere. drawText also passes 0, 0 for the change flags and ignores changed and changed1. TextViews.text does the same bitmask unpacking again, against StyledText, and i67.b does it a third time.

I don't want to add the missing arguments to drawText's copy of the unpacking. Instead I'll give PlainText fontFamily and textDecoration parameters. Then I'll add a full-parameter overload of i67.b that applies bit 0x40 to fontFamily and bit 0x100 to textDecoration, and have the existing i67.b pass null for both. drawText then forwards everything to that overload, with null for fontStyle and textAlign. A null fontStyle already maps to -1 and a null textAlign to 0, so those two stay as they are. TextViews.text can forward the same way, passing null textDecoration, and the copies collapse into one place. Whether StyledText still has other callers needs a look. drawText's doc comment should lose the claim that callers pass no family or decoration.

One behaviour change to watch is that changed and changed1 now reach the composable instead of being zeroed. I want to confirm that the overload's PlainText call uses them correctly. A test should check that a family and decoration passed to drawText reach the rendered text. It should also check that setting bit 0x40 or 0x100 yields no family or decoration, and that drawText still leaves the font style and alignment unspecified.